The debounced click listener only accepts a listener of the separate `click.ClickAction` type. The app's `onClick` extension has to wrap every block in that extra type just to reach the debouncer. It should accept a plain Android `View.OnClickListener`, so callers need no outside click type.

Today `DebouncedClickListener` takes a `ClickAction` in its constructor but stores it in a field declared as `View.OnClickListener`. The only Kotlin entry point, `View.onClick`, builds `ClickAction { block(it) }` and passes it in with `CLICK_DEBOUNCE_MILLIS`. The extra type adds nothing the listener uses. It ties the debouncer and every screen's click path to the `click` package. Changing the constructor parameter to `View.OnClickListener` lets the stored field and the parameter agree, so the `click.ClickAction` import goes away.

The alternative would be to keep `ClickAction` and adapt it inside the class. That keeps the dependency for no benefit. Nothing else in the constructor changes: `debounceMillis` and the `lastClickTimes` `WeakHashMap` are set as before. The extension then wraps the block in `View.OnClickListener` and drops its own `ClickAction` import. Any other caller that constructs the listener with a `ClickAction` still needs a look, and so does whether the `click` package is still used anywhere. A test should confirm that `onClick` still forwards the first click and ignores repeats within the debounce window.